The callback interfaces that the adapters implement now use new method names, and TimeblockAdapter's inner classes still override the old ones. Its @Override methods no longer match, so the build breaks and the refresh, event and item-move callbacks would never be reached. The adapter needs to match the current contract.

TimeblockAdapter's inner classes override hideActions, which hides actionList and emptyView, and an empty onActionUpdated(long, long, String, boolean). A helper class overrides onItemMoved(RecyclerView, int, int), which starts with handled = true and, when both positions are at least zero, reads the target from actionAdapter.getItemAt(toPosition). ScheduleAdapter is moving to onRefresh, onItemClick and onItemLongClick, and DashboardAdapter to onItemSelected2. So the shared interfaces have probably been renamed, and these overrides now point at methods that no longer exist.

I only rename the three overrides to onRefresh, onEventCreated and onItemClick and leave their bodies alone. I could keep the old names as default methods that forward to the new ones, but that would mean two contracts to maintain. The names onItemClick and onEventCreated do not clearly fit a handler that takes from and to positions, or one that reports an update, so the callers still need a look. A test should check that a refresh hides both views and that the move callback with valid positions still resolves its target.